The home screen response listener still relies on an in-house response interface, an oddly named live-data holder with cryptic update methods, and two different list-saving helpers. The rest of the view-model and activity code is moving to Volley's own listener and the standard Jetpack LiveData API, so this class no longer fits with its callers. It should accept Volley responses and publish results through ordinary LiveData. Every response kind must keep its current behaviour: what observers receive, when they receive it, and which preference keys are written.

Right now `HomeScreenResponseListener` implements `network.ResponseListener` and holds a `G_2` as its live data. It switches on `kind`. Kinds 0 through 3 parse the payload and call `liveData.i(...)`: the to-do response, the app metadata map, the subject list (or an empty `ArrayList` when there are no subjects), and the student progress DTO. Kind 4 and the default branch parse carousel lists and call `liveData.l(...)`. Subject names and codes go to `MyApplication.saveArrayListToPrefs` under the "Chat" keys. The carousels go to `MyApplication.saveListToData`, keyed by the `HomeScreenCacheData` enum name.

The sibling handlers are moving together: `HomeResponseHandler`, `ToppersNotesDataHandler` and `TestSeriesResponseListener`. They are switching to Volley's `Response.Listener`, `MutableLiveData` with `postValue`, and a single `MyApplication.saveListToPrefs` for both string lists and carousel lists. If this class keeps the old interface and holder type, it stops lining up with the view model and request code that construct these listeners. I want the same vocabulary everywhere rather than a second adapter layer.

The key decision is how to map `i` and `l`. The code keeps them apart, and the other handlers map `i` to `postValue`. So I read `i` as the deferred post and `l` as the immediate set. I'll keep that split: kinds 0 to 3 use `postValue`, and kind 4 and the default use `setValue`. Making everything `postValue` would be simpler, but it would quietly change when carousel observers fire. `setValue` asserts the main thread, which should hold because Volley normally delivers responses there. That delivery path is worth confirming.

The comment in kind 0 says observers get the response before the to-do state is saved. With `postValue`, dispatch happens later on the main thread, so that ordering claim needs a look. I won't reorder anything here.

On persistence, both old helpers collapse into `saveListToPrefs`, and every key string stays the same. Before relying on that, I need to check a few things in `saveListToPrefs`:
- It has to serialize a `List<CarouselDto>` in a form the existing carousel readers can still parse.
- String lists written by the old helper have to stay readable.
- It has to tolerate a null list, because kind 4 explicitly still posts and caches a null parse result.

If any of these fail, cached carousels or subject lists would silently come back empty after an update.

Beyond the imports, field and constructor types, a few other places need attention. The callback method has to match Volley's `onResponse(Object)` signature. `Response.Listener` stays raw so the existing casts to `JSONObject` and `JSONArray` still apply. Whatever creates this listener, probably inside `HomeScreenViewModel2`, must pass a `MutableLiveData` and register the instance as a Volley listener. Any remaining references to `saveArrayListToPrefs` and `saveListToData` elsewhere need the same treatment.

A test should drive each kind with a representative `JSONObject` or `JSONArray` and check three things: the value observed on the live data, the preference keys written, and, for kind 2, that an empty subject array yields an empty list. Kind 4 should cover a payload that parses to null, so the null path is exercised end to end. Passing the wrong input type should still throw `ClassCastException`, as the class comment documents. Because `postValue` and `setValue` need a main looper, JVM tests will need an instant task executor rule or a Robolectric looper.